When an architecture is chosen, the settings menu should enable the item for the protocol that the chosen model actually uses, instead of always enabling only UART. The console item should also stay disabled until an architecture is chosen. The top-level tests need to keep passing once this behaviour is in place.

Today the selection listener on the architecture options enables menuSerial and disables UDP, USB and I2C, and then waits for the protocol listeners to adjust things later. I am changing it so the listener calls settingsMenuUpdate right away. That way the enabled item matches the chosen model's protocol as soon as the view switches. menuConsole will also start out disabled and be enabled on selection.

This breaks an assumption in eachArchitectureShowsItsOwnViewAndEnablesSerial. The test expects serial to be enabled after every selection, but other tests probably leave the models set to UDP, USB or I2C, and the shared controller keeps that state. Loosening the assertion would weaken the test. Instead I reset the UBootPojo of dev, devAVR and dev32 to "UART" before cycling through the views. dev16 is left out; I still need to check what protocol it uses and how settingsMenuUpdate treats it. The test should still pin down that each view shows its own viewer and that serial is enabled.